The companion watch library this model depends on has changed shape, and the current-watch model no longer builds against it. Paired watches now arrive wrapped in a success-or-failure result holding a list, not a set. Each watch's name, colour, version info, battery statistics and connection state are reached through different members. Screens that observe the model (watch name, colour, version, battery, connection status and the paired list) should keep getting the same kinds of values as before. A failed load of paired watches should show an empty list rather than break, and the list order should stay stable between emissions.

Right now `CurrentWatchModel` turns `watchApi.getPairedWatches().zza_4` into LiveData and treats each emission as a `Set<Watch>`. A private `sorted()` extension on `Set<Watch>` orders it by `getId()`. Per-watch data comes from `getName()`, `getVersionInfo()`, `getColor()`, `getBatteryStatistics()` and `getConnectionState()`, each turned into LiveData with `asLiveData()`. None of these exist in the updated library, so every stream in the class has to be rewired. The public surface should stay put: `pairedWatches` remains a `List<Watch>`, and `connectionStatus` remains `LiveData<ConnectionState?>`.

The paired-watches stream now emits a `Result`, and its payload sits in a field named `zza`. That name is unclear, but it is the one I have to use. I will cast the emission to `Result<*, *>`, take `zza` as a `List<Watch>` with a safe cast, and fall back to an empty list with `orEmpty()`. That one step covers both a failed load and any unexpected payload, which is the behaviour I want. Watches now have a `peerId` instead of `getId()`, so the sort helper moves to `List<Watch>` and sorts by `peerId`. The doc comment needs the same update and should mention the empty-list fallback. I considered adding a failure flag to the model, but no current observer needs to tell "none paired" apart from "failed". The empty list is the smaller change.

For the per-watch values I will follow the new members. The name becomes the `displayName` property, wrapped in a `MutableLiveData`. That means it no longer updates if the watch is renamed while selected; it only changes when the current watch changes. That is acceptable for now, but worth noting. A null watch still gives "". Version info comes from `versionInfoModel.versionInfo.zza_4`, colour from `hardwareColor`, battery from `batteryModel.batteryStatisticsColdStream.zza_4`, and connection from `isConnected().zza_4`. Each goes through `toLiveData()`. These streams come out loosely typed, so each needs a cast to `VersionInfo`, `String?`, `BatteryStatistics` or `ConnectionState?`. The imports for `Result`, `BatteryStatistics` and `VersionInfo` have to be added.

The unchecked casts are the risk here. If the library emits something other than what I cast to, the version, battery, colour or connection observers will throw at runtime. Only the paired-list path degrades to an empty list. Anything else that built watches as a set, or sorted them by `getId()`, likely needs the same treatment, and the other callers still need a look. The `init` block that picks the current watch from `pairedWatches` and the shared preferences stays as it is, but with a failed load it will now see an empty list.

A test should check four things. A failed `Result` gives an empty `pairedWatches`. Watches come out ordered by `peerId` no matter what order they are emitted in. A null current watch gives an empty name. Battery and connection values are forwarded with the right types from a fake watch.